When an auction lot's detail screen refreshes, for example after the user leaves the screen and comes back, a fresh countdown replaces the old one on screen. The old countdown keeps ticking in the background even though nobody can see it any more. Each refresh adds another hidden timer, which wastes work and can pile up on a long-lived screen. Only the countdown actually on screen should keep running.

Today, each time the detail data is rendered, ZTDetailActivity builds a new CountdownView, sets its times, starts it if it is not running, and then clears timeDownLayout with removeAllViews before adding the new one. The comment there says only one is shown, and that is true for the screen. But nothing stops the previous CountdownView. It is taken out of the layout while it is still running. Since the countdownView field already holds the previous instance, the simplest fix is to call stopCountdown on it, when it is non-null, just before replacing it. I prefer that over leaning on removeAllViews or a detach callback to stop it. The field points straight at the running instance, and stopping it explicitly doesn't depend on how the view reacts to being removed. The first render has no previous view, hence the null check. I'll update the comment so it states that the old view is stopped as well as removed.

For the test, I open the activity with flag 3 and id 801 against the shared detail response, which means two hours remaining. For that I need DETAIL in TheOnlineAuctionPigeonsActivityTest to be package-visible. The test waits for the single countdown child, keeps a reference to it and checks that it is running. It then drives pause and resume to trigger a refresh, waits for a different child to appear, and asserts that the first one is no longer running.